Creating a spatial layer from the layer list of a table is not covered for a database that has the spatial extender enabled but no layers defined yet. That first-time case is the one users hit first, and a break there would go unnoticed: the create-layer dialog could come up with an empty or wrong column choice. I want an automated check that, for a fresh table with one spatial column in such a database, the create-layer dialog offers exactly that column. Both dialogs should be closed afterwards even if the check fails, so later tests are not disturbed.

The existing test in SpatialExtenderTest enables the extender, opens SpatialTableLayerListDialog for a table and checks the listed layer (LOCATION, SHOPREF). Nothing exercises the create path, and nothing covers a database whose layer catalogue is empty. That is the case where column discovery most likely goes wrong, because there is no existing layer data for the dialog to build on. No production code changes here. This is a guard test, and if it fails, the fix goes into the dialog code separately.

The new test creates MAPS, enables the extender through EnableSpatialExtender on the EDT, and creates ADMIN.PARKS with an integer ID and a DB2GSE.ST_POINT LOCATION column. It then opens the layer list through SpatialTableLayerList. To find that dialog I add a small helper, layerList. It scans Window.getWindows() for a visible SpatialTableLayerListDialog whose getTable() is the very Table instance I passed. The identity comparison assumes the action hands that instance through unchanged, which I should confirm. The test waits until the helper finds the dialog, so it does not race the EDT.

The create button is pressed by its label, GseStringPool.get(11), rather than a literal, so localisation stays consistent. I wait for SpatialTableLayerDialog and read its private layerColumns combo through the fixture's field helper. That is a bit brittle, but there is probably no public accessor. I keep the combo reference, cancel the dialog, and close the list in a finally block, so a failed assertion never leaves windows open for other tests. I assert afterwards that there is exactly one item and that it is "LOCATION". The count matters: a non-spatial column like ID must not be offered.